In the detail-page banner, tapping the play button on any video item always plays the first item's video and registers the playing position as 0. This holds even when the tapped page sits at another index, so the wrong clip plays and the helper tracks the wrong page. Also, if the app is not the top activity when the player would start, the play button on the item stays hidden and cannot be used. The button should play the video of the page it sits on, and it should stay usable when playback does not start.

In the adapter's item setup, each video page has a play button, `listItemBtn`, with click handling. Two paths prepare playback. Both read the URL with `mData.get(0).getVideo_url()` and call `smallVideoHelper.setPlayPositionAndTag(0, TAG)`. So whatever page the user taps, the helper loads item 0's URL into `gsySmallVideoHelperBuilder` and records position 0. That is the reported bug. The `position` passed into this item method is the right index, so I want the callbacks to use it.

The callbacks are anonymous listeners created inside the item method. I capture `position` as a final local, `videoPosition`, and use it for both the URL lookup and `setPlayPositionAndTag`, in both the rebuild path and the `startPlay` path.

The same goes for `listItemBtn`. It seems to be a field that is reassigned every time a page is instantiated. The ViewPager builds neighbouring pages ahead of time, so when a click fires, the field may point at some other page's button. Hiding "the" button would then hide the wrong view. I capture it as a final local, `itemBtn`, and use that in the callback instead of the field.

There is an early return when `context` is an Activity but `isTopActivity()` is false. At that point the button has already been set to GONE, and `startAfterPrepared` is skipped. The user is left with no player running and no button. In that branch I make `itemBtn` enabled and VISIBLE again before returning. I set enabled as well as visible because something earlier in the click flow may disable it; I still need to check that. Where `listItemBtn` is used elsewhere, in code outside these listeners, it stays as it is.

A test should tap play on a page at a non-zero index and confirm two things: the URL given to the builder is that page's `getVideo_url()`, and the helper's play position equals that index. A second test should force `isTopActivity()` to false and check that the tapped page's button ends up visible and enabled.